When a gas deep link carries a query value containing an encoded reserved character, such as orderNo=A%2612, the H5 page receives it split or corrupted. For example, the decoded ampersand starts a new parameter. Redirected H5 URLs need to keep each value intact, so order and station detail pages get the exact identifier the link supplied.

Today parseQuery decodes each query value, and the three places in GasRouter that rebuild the hash-route query append entry.getValue() raw after the key and '='. A value that arrived as A%2612 becomes A&12 after the route, so the H5 side sees orderNo=A and a stray 12 parameter. Encoding the whole assembled URL once as the "url" parameter does not help, because after the host page decodes that parameter the bare ampersand is back inside the hash route. The fix is to run each value through Uri.encode before appending it. That way, once the outer parameter is decoded, the hash query reads orderNo=A%2612 again. I update the doc comment, which still says values are appended raw.

The same loop appears in three builders. The order detail, station detail and identity code routes probably go through them, so all three need the change. Keys stay as they are. A test should open each of those routes with A%2612. It should check that the decoded "url" ends with ?orderNo=A%2612 or ?gasId=A%2612, and that orderNo parses back as A%2612 for the identity code route.